The book list activity sets and compares view visibility with bare integers, 0 and 8, throughout. That covers the search view, the add, order and save buttons, the category header, the empty view, and the per-row check mark and class tag. Someone reading the code has to remember that 8 means hidden and 0 means shown, which makes the visibility rules hard to review and easy to get wrong. The activity should use Android's named visibility values everywhere instead. On-screen behaviour must stay exactly as it is today.

Every visibility decision in this activity is written with literal integers. iniSearchView hides the new SearchView by passing 8 to setVisivble, and setSearchViewVisible picks 0 or 8. The add-button method returns 8 when mClassID is positive or the action type is not ActionType_READ_COMMENT. It returns 0 for super admins, and otherwise 0 or 8 depending on whether mFilterType is Category.BOOK_TYPE_FREE. getOrderBtnVisible and getSaveBtnVisible follow the same pattern. The header, the empty view and the row check and class-name views all receive 0 or 8 through setVisibility. The values match View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden.

The problem is readability and the risk that comes with it. A reader cannot tell from 8 whether it means GONE or INVISIBLE (which is 4). setChooseCount also compares getSaveBtnVisible() against 0 to mean "the save button is shown", a coupling that is invisible unless you know the constant. Whoever touches these rules next, for example the class-tag condition that hides the tag when treeName is empty or mClassID is non-zero, will have to decode numbers before reasoning about the logic.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping every condition and ternary branch in the same order. I considered other approaches. Changing the getXxxVisible methods to return booleans would be cleaner. So would adding an annotation on the return type. Both widen the change, because these methods are protected and are probably read by layout setup code elsewhere in the class or in subclasses. Returning the same int values under their framework names keeps every caller compatible. SearchView.setVisivble takes an int as well, and its odd spelling is outside this cleanup, so I leave it alone.

Care is needed where a ternary flips its order. The header and the class tag return 8 on the true branch, so they become View.GONE : View.VISIBLE, while the empty view and the check mark return 0 on true, so they become View.VISIBLE : View.GONE. Getting a branch backwards would quietly invert the UI. The comparison in setChooseCount must become != View.VISIBLE so that it still returns early whenever the save button is not shown. None of the code uses INVISIBLE, and I should not introduce it.

View must be imported. The activity almost certainly already uses android.view.View for its adapter's convertView and findView calls, but I should confirm the import exists so the file compiles. No other file needs to change, since the numeric values are identical.

Tests should pin down that behaviour is unchanged. getSaveBtnVisible should return View.VISIBLE only when mActionType is ActionType_CHOOSE_NOBTN and mMultChoose is true. getOrderBtnVisible should return View.GONE whenever mClassID > 0, and View.VISIBLE only for a super admin with mIsClass == 0 in read-comment mode. The empty view should be visible exactly when the adapter count is 0, and the header should be gone when either the initial or the current filter type is Category.BOOK_TYPE_ALL. A quick manual pass over those screens would confirm nothing flipped.